The weekly work schedule screen misbehaves in two ways. If it loads empty more than once, it stacks a new "no data" label on top of the old one. If a time-slot reply or an error arrives after the user has left the screen, it can crash. It should show one label at most and quietly ignore late replies.

Right now showEmptyData builds a fresh TextView, stores it in tv and adds it to container on every call. A second empty load therefore leaves the first label in place under the new one. I'll remove the old tv from container before building the next one, which means no extra tracking state. I'll use the same guard in the patient screen's showEmptyData. An alternative would be to reuse the existing TextView and toggle its visibility. Removing and recreating stays closer to the current code, though.

The callbacks from WorkingScheduleController are the bigger risk. The error callback calls Toast with getContext(), which can be null once the fragment detaches. The setTimeSlot success path calls set_toolbar on getActivity() cast to HomeActivity and calls getString, and both fail when detached. I'll guard the toast on a null context. In the success path I'll still hide the progress dialog and close changeTimeSlotDialog first, then return early if getActivity() is null, so no dialog is left hanging. One edge to note is that mTimeSlot isn't updated on a detached reply. That seems fine because the view is gone. A test should load empty twice and check that container holds a single label. It should also deliver a setTimeSlot reply after detach and check that nothing throws.